The back ease-in-out animation overshoots further every time it is evaluated, so the same animation looks different on each frame and run. Its overshoot should stay fixed, and using it should not disturb the other back-style easings.

Right now `EaseInOutBack.interpolate` multiplies the static `Interpolator.backOvershoot` by 2.525f in both halves of the curve. It writes the result back to the static field and then uses it as `s`. Each call therefore compounds the shared value, so `s` grows without bound. Any other curve that reads the same shared base probably drifts too. The shared base is meant to be read, not written. I'll compute `s` locally as the shared overshoot times 2.525f and never assign to the field. Resetting the field after use would still write to a shared field that is meant only to be read. Hard-coding a literal would break the tie to the shared base that the plain back curves also use.

In the same pass, the roles of the two names swap. Each curve class now implements `Interpolator`, and the static helpers and `overshoot` live on `Easing`. So I update the implements clause here and the reference to the overshoot. Every other easing class and every caller of the static `ease` helper needs the same swap, and I still need to check them all.

A test should call `interpolate` many times with identical arguments, on both sides of the half-duration split, and expect identical results each time. It should also check that the shared overshoot value is unchanged afterwards.